The token and login-state parts of the auth client do not line up between the public interface and its implementation. Callers have to wrap scopes in an array, the exact-match flag has a vague name, and login state is read as properties in one place and called as functions in another. I want scopes passed as plain arguments, the flag named `exactScope`, the async result parameter named `callback`, and `isLoggedIn()` / `isNativeLogin()` as calls. That gives callers one consistent API and lets the library build again.

Right now `TorlatroAuthImpl.getAccessTokenOrNull` already takes `vararg scopes` with a flag called `exact`. The interface, though, declares `scopes: Array<String>` and `exact`. The async variant takes an `Array<String>` and an `onComplete` lambda, so the two sides disagree on shape. `isLoggedIn` and `isNativeLogin` are overridden as properties reading `services.authManager` and `services.tokenRepository`, and `getUserConfig` reads `isLoggedIn` as a property. The interface is probably moving to functions for these, so the overrides have to follow.

I'm settling on vararg for both token getters because the sync one already uses it, and because callers can then write plain scope strings. With `vararg scopes` first, `exactScope` has to be passed by name. `callback` has to be passed by name or as a trailing lambda. The async body spreads `scopes` back into the sync call with `exactScope = exactScope`, and it still routes both success and failure to `callback`. A failed lookup keeps reporting null, the same as having no token. I'm renaming `exact` to `exactScope` because it says what is matched. The interface default of false stays, so omitting it still gives the non-exact match.

Making `isLoggedIn` and `isNativeLogin` plain functions means `getUserConfig` must call `isLoggedIn()`. Every other user of `TorlatroAuth` that reads these as properties or calls the token getters with arrays or `exact =` needs a look and an update. Wrappers with their own `isLoggedIn` member are separate types and may differ.

Tests should pin down these behaviours. `exactScope = true` reaches `getExactAccessToken` and the default reaches `getAccessToken`, both with the same scopes. The async getter delivers the token, or null when the executor reports failure. `getUserConfig` returns an `UnauthorizedException` failure without touching the repository when not logged in.